The Robolectric card tests tap views by calling performClick directly. The app has app-wide click debounces whose last-click times are statics, one in cn.zennelia.base.common and one in the Realtek SDK's ClickUtils. A tap a test makes just after another one, or after a tap left over from an earlier test, can be dropped without any error. Each test class works around this in its own way: one resets the Realtek time in setup, another resets a time before confirming, and a third has a private helper. The tests should tap the way a user does, and every tap should count.

Today the OTA card tests reset com.realsil.sdk.bbpro.view.ClickUtils.lastClickTime to 0 once in setup and then call performClick on the popup's install view and on the card's clickContainer. That covers only the first tap after setup, and only for the Realtek debounce. The download-failure test then taps the card and the popup again and has to sleep 400 ms first, because "taps within 300 ms of the last one are dropped". The Jieli tests clear cn.zennelia.base.common.lastClickTime in confirm, and once clear the Realtek one before the undo button. The Awha tests have a private tap that clears only the cn.zennelia time. Each class knows about only some of the debounces, so whether a tap lands depends on which widget takes it and on what ran just before.

The cause is that both last-click times are statics that outlive each test. As the Awha comment says, they are read against Robolectric's clock, which starts afresh with each test. A test's tap counts as a repeat of a tap it never made as a user. A real user is always slower than the debounce window, so the faithful model is a tap that clears both windows first.

I could keep resetting the times in each class's setup, which the code already half does. But that only helps the first tap, and some tests tap several times in a row. So I am writing one shared View extension, tap, in the com.evsaza.jlab package. It sets both lastClickTime statics to zero and then returns performClick(). The Awha private helper becomes a thin wrapper around it. The reset in this file's setup goes, because every tap now does its own reset. I am leaving the existing Thread.sleep calls alone for now; some of them may pace device traffic as well as the debounce, and that still needs a look before anything is dropped.

Every call site in the OTA, Jieli, Awha and Bes card tests moves from performClick to tap, and each file imports com.evsaza.jlab.tap. It is worth checking that both statics are writable from test code; the existing tests already assign them, so they probably are. One edge case matters: a test that is meant to show a debounced double tap being dropped must not use tap for its second tap. I should look for any such test before replacing every performClick call.

The tests themselves should still pin down what they already check. An offered install goes on to the success toast and leaves OTA not running. A failed download followed by a second attempt reaches the failure toast and keeps the old version. A tap on the card with nothing newer gives the "latest version" toast. Each of these should now pass whatever order the tests run in.